Downloading a gene set fails or fetches the wrong set when its name contains characters such as spaces, ampersands or non-ASCII letters. The name is passed to the server unescaped. Download requests should carry the set name encoded the same way uploads already do, so any valid name round-trips.

In GeneSetDownloader.setOptions, the option string is built as "set_name=" plus geneSet.getName(), appended raw. The comment above that line confirms nothing is escaped. A name containing '&' is therefore split into extra parameters. Spaces, '+', '%' or non-ASCII characters are probably mangled or rejected. Upload requests already URL-encode the name, so a set saved under such a name cannot be fetched back by the same name.

I want to match the upload side. The project has a shared Codec helper in cgdp.recog.system, so I'll use Codec.encode rather than calling URLEncoder directly. That should keep the encoding identical, though I still need to check that Codec.encode uses the same charset as the upload. Codec.encode can throw UnsupportedEncodingException, which setOptions does not declare. I'll wrap it in a RuntimeException, since it would only happen if the charset were missing. A test should check that names with spaces, '&', '+', '%' and non-ASCII characters produce a single, correctly encoded set_name option.